When the resource-strings download on the splash screen fails while the device is online, the app retries immediately and forever. A server that is down or unreachable keeps the splash screen spinning and firing requests without end. The download should give up after a few quick attempts and offer the user the same retry prompt that a failed reply gets. The other screens that fetch these strings need the same fix.

Right now the `onFailure` of `callResourseFile` in `SplashActivity` calls itself again whenever `Utility.isOnline(activity)` is true. There is no counter and no delay, so only going offline breaks the loop. Offline, it clears `isInitialStarted` and shows a toast. I'll pass a remaining-retries count as a parameter that defaults to a shared constant in `AppConstant`, set to 3. With a default, existing callers stay as they are, and each screen doesn't pick its own number. I'll decrement the count on each online failure. When it reaches zero, I'll call `showResourseRetry`, which is probably the alert the failed-reply path already uses, passing `t.message.orEmpty()` because the throwable's message can be null. That is better than silently stopping, because otherwise the splash would hang. A retry started from that alert probably calls the function again without a count, so the user gets a fresh set of attempts. The offline branch stays exactly as it is.

The same bounded retry goes into `SignInActivity`, `Utility`, `NewEditProfileActivity`, `CreateProfileActivity` and `AccountSettingActivity`. Each one falls back in whatever way it already handles a failed or empty reply. A test should make the endpoint fail while online, then check that there is one call plus three retries, and that the alert appears exactly once.